At login, the signed-in user's own allergen profile, allergens, recommended items and favorites are stored by a separate hand-written copy of the logic that saving a child student already uses. The two copies can drift apart. Both paths should store this data the same way, with the user's own favorites still getting student id 0.

Student.save first calls super.save to get thisId. It then saves the allergen profile and, when the profile has any, its allergens. It probably saves the recommended items next. It links each favorite to thisId. Last, it saves the school and saves the student row a second time so that schoolId is set. The login response handler repeats most of this for the signed-in user with favorites set to student id 0, and its comment says it is meant to match Student.save. It is written separately, so any change to how a child's preferences are stored can silently miss the login path.

I'll move the preference-storing part out into a static method on Student. It takes the profile, recommended items, favorites and a student id, and Student.save calls it with thisId. It keeps the same order: after the first super.save, before the school block. That way thisId exists before favorites are linked, and the school and second save still come last. LoginFragment then calls the method with id 0, and its now-unused imports go. The null and empty checks have to stay in the shared code, because a login response may carry no profile or no favorites. A test should check that a login's favorites end up with STUDENT_ID 0 and its allergens are stored. It should also check that saving a child still ties the favorites to the child's id and fills in schoolId.